In the monthly department visit report list, a salesman who has no achievement figures can wrongly show another salesman's achievement amount. This happens when his row reuses a view that earlier displayed someone else's row. Such rows should always show an empty achievement cell, so the report never credits anyone with figures that belong to someone else.

Today MonthCheckReportListAdapter fills tvMonth5 only when getAchievementInfo() returns non-null. Otherwise it leaves the view untouched, and a recycled item view keeps whatever value it held from the previous row. The fix is to empty tvMonth5 before the null check, so a row without achievement info always ends up blank. The alternative is an else branch that does the same thing. Clearing first is simpler and covers any later path that skips setting the text.

The existing test already asserts that row 2 (王销售03) has an empty fifth cell. It does so right after the first load, though, before any view has been recycled, so it passes even with the bug. I'll move that assertion to after the search is cleared with an empty query. By then the list has been reloaded and paged, and that row view has probably shown another salesman's figures. A comment in the test will say why it sits there.